The home page screen no longer builds. The shared device-config class, the machine-recognition helper and the register signal descriptor now expose their members under different names, and one setter is now a plain field. The home page still calls the old names. It needs to use the current API so the app compiles again. The screen's behaviour must not change: which connection icon shows, the network-management status read, the power and energy readings, the stored inverter time and model ID, and the 4G visibility rules. Other screens are being moved to the same API.

The home page reads a lot of device state through static helpers. It picks one connection type in a fixed order: FE dongle, then 4G, then GPRS, then WiFi or default WiFi. For each type it either hides the icon on models that hide it, or sends the matching read. It decides whether to read network-management status. It formats active power, daily energy, total energy and rated power using a gain from the register descriptor. It stores the model ID and the inverter time, and it runs the 4G visibility logic keyed on the model ID. Every one of these calls goes through a name that the config, recognition and register classes no longer offer. That is why the file fails to build.

My plan is to change only the call sites and keep the logic as it is. The FE dongle, 4G, GPRS and WiFi checks become hasFlagsEBit12, hasFlagsEBit10, hasFlagsEBit11 and hasFlagsEBit9. The hide-icon check becomes isL1L2N, and the network-management check becomes isNonL1L2N. Default WiFi becomes isLoggedIn, and the refresh guard becomes canRefresh. The machine type and ID accessors become getCurrentModelName and getModelCode, and setMachineId becomes setModelCode. The inverter-time setters become setUptimeMillis and setLastSeenTime. The two 4G model checks become isSpecialModel and isInL0SeriesCodes, and isHide4GModel becomes isSupportedModel. Clearing the device address becomes a direct assignment to sMacAddress, because that setter no longer exists. The settings screen uses hasFlagsEBit9 and hasFlagsEBit12 in its own router-config checks, which fits this mapping.

I could add old-named wrappers to the config class so this file stays as it is. I don't want that, because the other screens are moving to the new names in the same step. Two names for one thing would then remain in the codebase.

Several new names do not obviously match the meaning the old ones had. The gain used in formatWithGain now comes from getType. The rated-power comment relies on that value being the divisor, so getType must return the same number getGain did. Otherwise every kWh figure on the screen would be wrong. The same doubt applies to isSupportedModel standing in for the hide-4G check, to isLoggedIn standing in for default WiFi, and to isNonL1L2N needing to be the exact same condition as showing the icon. I still need to read those implementations before I trust the mapping. Writing sMacAddress directly also skips anything the old setter did besides storing the value, such as persisting it, so I will check that too. The comments and log strings stay as they are, including the one that names isSupport4G and isChinaChange. They no longer match the code names, but changing them is outside this task.

The branch order and the else-chain stay the same, so only the first matching connection type is handled, as before. The ID still gets stored before the time read. Total energy still reads as a long while the other readings read as ints.

Tests should pin down which branch runs for each combination of the flag bits and device-exist values, and that the icon is hidden rather than read when isL1L2N holds. They should check the formatted kWh text for a known raw value and gain. They should check that the parsed timestamp reaches both time setters. They should also check the 4G icon visibility for model IDs on each side of the hide and special-model checks.